The view binding classes for several fragments, among them the email-verified-successfully screen, look up their child views through the `R.id_2` resource class rather than the standard `R.id`. This breaks building and inflating these screens. The bindings should resolve every child view against the normal id resource class, so that the fragments bind their layouts the same way as the rest of the app.

In `FragmentEmailVerifiedSuccessfullyBinding.bind`, each lookup inside the `missingId` block sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. If a view is missing, the block breaks out early so that `id` names the missing view in the error message. The `id_2` qualifier is odd and I'm not clear why it is there. The ids themselves are the ones the layout declares (`background`, `checkmark_img`, `end_guideline`, `login_button`, `start_guideline`, `sub_title`, `title`, `view`), so they belong under `R.id`. A stray class name like this either fails to compile or, if something still defines it, resolves to integers that don't match the inflated layout. In that second case the first lookup returns null and binding throws.

I'll change each reference to `R.id` and leave everything else alone: the label, the order, the null checks, the view types. That way a missing view still reports the correct id. Adding an `id_2` alias instead would only hide the problem. The same pattern shows up in the select-user-type, email-was-sent, create-subject-with-group and enter-email bindings, so they need the same fix, and I should search for any remaining `id_2` references. A good test inflates each affected layout, calls `bind`, and asserts that all fields are non-null.